The task dispatcher still refers to short, unqualified scroll types (`scroll.ScrollController`, `scroll.ScrollOffset`, `scrolling.ScrollSource`) that are out of step with the Compose package layout used elsewhere. It should use the real Compose scrolling types so it compiles and agrees with the rest of the codebase.

Today `TaskDispatcher` imports `ScrollController` and `ScrollOffset` from a bare `scroll` package and `ScrollSource` from a separate `scrolling` package. Tag 5 builds a `ScrollOffset` at 0f from a target cast to `ScrollSource`. Tag 6 calls `snapshot()` on a target cast to `ScrollController`. These packages stand apart from the androidx imports around them. The matching decoder code is moving its `ScrollSource` references to `ScrollableState` and `ScrollPosition` to `LazyListState`, so this file has to follow or the two will disagree on types.

I move `ScrollController` to `androidx.compose.foundation.lazy` and `ScrollOffset` to `androidx.compose.foundation.gestures`. I replace `ScrollSource` with `ScrollableState`, which changes the cast in tag 5. Behaviour stays the same: tag 5 still passes 0f and tag 6 still calls `snapshot()`. I still need to check that `ScrollOffset` accepts a `ScrollableState` and that `ScrollController` has `snapshot()` in its new home. A test should run tags 5 and 6 with targets of the new types and confirm that no ClassCastException is thrown.